The two tab fields in TabbedSettingsPane are named by position (firstTab, secondTab), which says nothing about what they hold. Readers of this pane and its subclasses must cross-check types to know which is which. The fields should carry names that state their contents.

At present the constructor builds a SettingsTab and an AdvancedTab from the shared store and catalog. It keeps them in protected fields called firstTab and secondTab and adds them under strings[0] and strings[1]. The names record only tab order, and order can change while the contents stay put. I will rename them settingsTab and advancedTab to match their types. This is the same clean-up going on elsewhere, such as swapping magic numbers for named constants in the scroll panel. The construction, the tab order and the try/catch stay exactly as they are.

The fields are protected, so subclasses or classes in the same package may well refer to firstTab or secondTab. I still need to search the project and update every such reference, or the build will break. Behaviour does not change. A test would only need to confirm that the pane still shows two tabs in the same order, with the expected component types.